The voucher fragment still imports the BRVAH library's BaseDataBindingHolder and the old adapter.BaseRecyclerAdapter. Other screens now use the project's own data-binding holder and a BaseRecyclerAdapter from a different package. Update the voucher screen to match so it compiles against the shared adapter base like the rest of the app.

This Java fragment imports com.chad.library.adapter.base.viewholder.BaseDataBindingHolder and adapter.BaseRecyclerAdapter. Other screens, the check-in dialog and the read-end activity among them, are moving to com.garrivio.novelenders.base.BaseDataBindingHolder and baseadapter.BaseRecyclerAdapter. If this file is left alone, it probably no longer resolves the adapter base, or it mixes two holder types. So I switch both imports here. The BRVAH BaseViewHolder and the load-more module imports stay as they are.

In the Kotlin files, BaseRecyclerAdapter now takes a single type argument instead of item plus holder. I still need to check whether the adapter subclass in this fragment passes BaseViewHolder as a second generic and trim it to match. Any cast of the holder to BaseDataBindingHolder should now point at the project class. The minimum test is that the project builds and the voucher list still binds its VoucherBinding items, with load-more still working.